The shopping cart activity no longer fits the rest of the mall module. The fragment version of the cart and the shop screens now use a shared order bean for checkout, the common status model for simple responses, and the refresh library's standard normal refresh view holder. This activity still builds its checkout data and reads its clear-cart response with the older cart-specific types, and it calls adapter and refresh APIs that do not line up with what the other screens use. It should match those screens so that checkout from the activity hands the order page the same data the fragment does.

Right now, when the user taps the settle button, the activity builds a ToCheckOrderBean. It sets the project code chosen in the popup, or the first one the server returned. It then walks every shop, merchandise and SKU and adds a ToCheckOrderBean.SkuList entry for each checked SKU. Those entries carry the shop id, the merchandise id turned into a String with String.valueOf, the mpId turned into a String by appending an empty string, and the quantity. The list goes on through setSkuListList, and the bean is put on the intent under "BuyNow" for MallCheckOrderDetailActivity. The clear-cart callback casts its data to DeleteAllBean and checks getStatus() against 200.

The cart fragment now builds a PostOrderBean with PostOrderBean.ListBean entries for the same checkout flow, and it reads simple status replies as PublishModel. MallCheckOrderDetailActivity probably expects the "BuyNow" extra in that shape now. If the activity keeps sending the older bean, the two entry points into checkout diverge and the order page would likely fail to read the extra. So I switch the activity to PostOrderBean and PostOrderBean.ListBean and fill the list with setList. Because the new bean's id setters take the values as the cart model returns them, which are probably numeric, I drop the String conversions rather than keep parsing back and forth. I still need to check PostOrderBean's field types against ShoppingCartBean's getters, and check that the bean is Serializable or Parcelable so putExtra keeps working.

The clear-cart response becomes PublishModel. The handler only needs getStatus(), and reusing the common status model fits better than keeping a cart-only class that carries nothing extra. The toast, cartList.clear() and the rest of that branch stay the same.

Two other calls need fixing. The refresh view holder is created through a class whose name, a_2, says nothing about what it is. The fragment and the shop activity now use BGANormalRefreshViewHolder, the fragment with the same constructor arguments, so I use that here too. The company-change event handler calls notifyCompanyChanged on the cart adapter. That is probably not a method the adapter has, and what it needs is the standard RecyclerView notifyItemChanged for the position in the event. refreshPriceAndCount() still runs before it, as it does today.

For edge cases, SKUs that are not checked must still be skipped, and a cart with nothing checked still produces a bean with an empty list, as it does now. I am not adding a guard there, because the existing flow has none and the order page decides what to do. The project code is still set from sourceProjectCode, and the intent key stays "BuyNow", so the receiving side only sees a change of bean type. The fragment is getting the same bean change, so both paths stay consistent. I should also search the rest of the project for remaining users of DeleteAllBean and ToCheckOrderBean before deciding whether those classes can go.

A test should check that settling with a mix of checked and unchecked SKUs puts a PostOrderBean under "BuyNow". It should hold only the checked SKUs, with the right shop id, merchandise id, mpId and quantity, plus the selected project code. Another test should check that a clear-cart reply with status 200, read as PublishModel, empties the list and shows the cleared toast. A last one should check that a company-change event refreshes the totals and rebinds only the item at the event's position.